When this search screen gets a result back, onActivityResult checks for the results-screen request code using the bare number 1. The field documenting that code has to point readers at "case 1" to make the link. The handler should read as tied to that named request code, so the two cannot quietly drift apart.

RESULT_PESQUISA is a private final int set to 1, and its comment says the code is handled as "case 1" in onActivityResult. Inside the RESULT_OK branch, the switch on requestCode uses the literal 1 and calls finish(). This works, but nothing in the code connects the constant to the case. If someone changes RESULT_PESQUISA, the switch would go on matching 1 without any warning. Another case (the type list, code 21) also sits in this switch, so stray literals are easy to mix up.

I'll replace the literal with the constant. Because the field is final and set to a constant expression, it is allowed as a case label. I'll also drop "case 1" from the comment so it no longer repeats the number. Behavior stays the same, since the value is still 1. I should check that the startActivityForResult call for the results screen probably uses RESULT_PESQUISA too, rather than its own literal. A test should confirm that a RESULT_OK return with this request code still finishes the activity.